The composable lambda classes in the game components, such as IntComposable, use unclear short type names for the composer, the lambda interface and the unit return value, and a helper named as if it dealt with permissions. They should use the real Compose and Kotlin runtime types, so the code reads and type-checks against the libraries it actually calls.

IntComposable is a two-argument lambda that casts p1 to S0.o, checks that p2 is a non-null Integer, and forwards its stored value to IntroComponentsKt.roundedCardContent. The flag word it passes comes from PermissionEffects.spreadBits(1), and it returns SJ.F_2.a. From the way these are used, S0.o is probably Composer, iK.o is probably Function2, F_2.a is probably Unit.INSTANCE, and spreadBits is probably the runtime's updateChangedFlags. I'll switch to Composer, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags directly rather than keep local aliases that hide what these are. Behaviour should stay the same: the literal 1, the call order, and the getClass null check on p2 don't change.

The same swap applies to the sibling lambdas, like BooleanActionComposable, StatusIconContent and GoalLabelLambda. BooleanIntComposable still needs its PermissionEffects import for ConsentScaffold. roundedCardContent's composer parameter probably has to become Composer as well, and I should check that. A test should check that invoke returns Unit.INSTANCE and passes through the same flag value as before.